The connection code reads its shared scheduler and timeout settings from several different holder classes, such as ConnContext, ConnEnv, ConnGlobals and ConnectionManager. In the subscribe helper, the heartbeat timeout and scheduler should come from the same single global source as everywhere else, so that the settings stay consistent.

Right now the subscribe helper's static getHeartbeatTimeout and getScheduler just delegate to ConnContext. The login manager uses ConnEnv for the same things. The handshake handler and one heartbeat handler use ConnGlobals, and the session and retry classes and the other heartbeat handler use ConnectionManager. Having four holders for one scheduler and one set of timeouts invites drift, because a setting changed in one holder may not be seen by callers of another. Since the other call sites are moving to ConnectionGlobal, I'll point both accessors here at ConnectionGlobal.getHeartbeatTimeout and ConnectionGlobal.getScheduler and add that import.

I'll keep the static wrapper methods and their signatures, so callers of this class don't change. The ConnContext import probably stays for other uses in the file, but I still need to check that. It also needs a look whether ConnectionGlobal returns the same int timeout value and scheduler instance that ConnContext did. A test should check that both wrappers return exactly what ConnectionGlobal provides.